The popover dismissal code uses cryptic parameter names such as `d_view`, `g` and `str` in its setup methods, listener constructors and callback interface. That makes it hard to tell which view is the popover and which is the parent. The parameters should have descriptive names, with no change in behavior.

In `setupAutoDismiss`, the `d_view` parameter is the popover's root view. The method finds `popover_card` on it and gives it a no-op click listener. It hides `multi_purpose_card_end_button`. It also sets a listener on `hideAnimation` that removes the view from `viewGroup` once the animation ends. The name `d_view` says nothing about this role. The sibling classes use the same opaque names: `g` for the parent and `str` for the button label. I am renaming `d_view` to `popoverView` wherever it means the popover, and keeping `viewGroup` as is. In `DismissablePopover`, `g` becomes `viewGroup` and `str` becomes `buttonText`. In the listeners, `ShowPopoverRunnable` and `OnActionListener.onAction`, where the value is just a stored view and its parent, I use plain `view` and `parent` to match the existing field names.

This is a pure rename. The comments about the single listener and the null `hideAnimation` stay as they are, and so does the null check on `viewGroup`. Because Java parameter names are not part of the method signature, callers need no change. Still, every use inside the anonymous listener has to be renamed, or the code will not compile. Existing behavior tests are enough: the popover should still be removed after the hide animation ends.